On the sales-return goods picker, a user can open the already-chosen list, switch to delete mode, remove some items, and then tap "add" to go back and pick more goods. When they get back, the items they just deleted are still in the return list, as if the delete had never happened. The deletion has to carry through, so that going back to add more keeps only what is left in the chosen list. Otherwise users end up asking for returns on goods they meant to drop. A regression test for this flow is wanted as well.

The select activity gets the chosen goods through the "mReturnGoodsList" extra and holds them in mReturnGoodsList. Delete mode (toolbar_del, then picking rows and tapping tv_del) removes entries from that in-memory list. In onViewClicked, though, toolbar_add just calls finish(). No result is set, so the screen that opened it never learns that anything changed. It keeps its own copy of the list and shows the deleted goods again. That explains the bug: the edit never leaves this activity.

The smallest fix is to call setResult(RESULT_OK, ...) with the current mReturnGoodsList under the same "mReturnGoodsList" key just before finish() in the toolbar_add branch. Reusing the key the activity already reads keeps both directions the same. I could have the caller reload the list some other way, or share state through a singleton, but sending back the edited list is the usual Android pattern and needs the least new code. The caller probably has to read this extra in onActivityResult and replace its list. I still need to check whether the unrelated-goods screen launches this one for a result and does that. Back-press and other exit paths may need the same handling too. That is worth a look, but I'm limiting this to the add button, which is the reported flow.

For the test, I'll build two SalesReturnGoodsUnrelated entries that differ only by skuName. I'll launch the select activity with them in the extra, enter delete mode, tap the row for "示例精酿啤酒", press tv_del, then press toolbar_add. Through Robolectric's shadowOf(activity).getResultIntent() I'll read the list back and check that exactly one item is left and that it is "示例干红葡萄酒". That fixes both the size and which item survives.